The test for the XML event definitions checks the shipped definition file in detail: the record count, exact keys, conditions and description text. Any routine edit to the shipped file breaks it, and that file's content is already exercised by ASMIPEventFactoryTest. The wanted outcome is that this test class checks only how the formatter picks a record for a code range and condition. A similar over-specific mask assertion in the factory test should go the same way.

Right now the shipped-definitions test in EventParsingDataParserTest resolves the EVENT_MAPPING resource and builds an EventParsingDataParser. It then asserts there are exactly 3 records, that code 2b maps to SP_ALERT_2B with condition -1 and a specific description string, that 3c with condition 2 gives EXPDEV_ALERT_3C, and that 20 with condition 0 gives null. This pins the exact contents of a data file. ASMIPEventFactoryTest already reads the shipped definitions, so this test mostly duplicates that coverage and turns every content change into a test failure. I am deleting the test rather than loosening its numbers, because the other tests here already cover range and condition selection. Once it is gone, the Vector import is unused and goes too. I am also updating the class comment so it points readers to ASMIPEventFactoryTest for the shipped file.

In ASMIPEventFactoryTest, masksAnswerFromTheTrigger asserts that possibleMasks, supportedMasks and enabledMasks each equal a single-byte array holding ASMEvent.EVT_TYPE_FW_CODE. I am removing it for the same reason. The code helper stays because the remaining tests probably still use it. I should confirm that assertNull and the other static imports are either still used or get removed.